In the feedback record list, if loading a further page fails, that page is lost for good. The next scroll asks for the page after it. A failed load-more should be retried on the next attempt so that no records go missing from the list.

When `firstLoad` is true, the loader clears `records` and resets `page` to 1. Otherwise it advances `page` before sending the request. In `onFailure` it only calls the super handler. So after a failed load-more, `page` still points at the page that never arrived, and the next load skips past it. The comment above the branch even states that the page is skipped. The load-more state of the adapter also probably stays stuck, which leaves nothing to trigger a retry.

My fix is to undo the advance on failure: decrement `page` and call `adapter.setLoadComplete(false)` so that loading is armed again. I limit this to non-first loads. A first load sets `page` to 1 instead of advancing it, so it has nothing to roll back. I would rather roll back on failure than advance only on success, because that keeps the request built exactly as it is now. The comment also has to change to describe the new behaviour. A test should fail the request for page 2 and check that the next load asks for page 2 again. It should also check that a failed first load leaves `page` at 1.